RatingChoicePanel casts the result of StringUtils.defaultIfEmpty to String in two places, once when building header labels and once when measuring header width. The casts are redundant now, add noise and trigger compiler warnings. They should go without changing which text is shown or measured.

In RatingChoicePanel, each option's header text comes from StringUtils.defaultIfEmpty(option.getNumbering(), option.getText()). That value is used once when a RichTextFigure label gets its text and once in the loop that measures header width, clamped between minWidth and maxWidth. Both call sites wrap the result in a (String) cast. That probably dates from a StringUtils variant that returned Object. With a generic or String-typed defaultIfEmpty, the cast does nothing. I'm assuming the StringUtils on the classpath is one of those, and the compiler will confirm it. Similar redundant casts elsewhere, on listPanel before its getValue() call and on record.getLong, are being cleaned up at the same time.

The fix is to delete the casts and keep the calls as they are. I'm not inlining or reworking the numbering-or-text fallback, because behaviour should stay identical. The empty-numbering fallback to option text works the same either way. No new test is needed beyond a clean compile and the existing rendering checks.